When a book is opened in the viewer, the app does not record which book is being read. Bookmarks and highlights then cannot be saved under the right file, and closing the viewer cannot clear them reliably. The currently-open book's item and file should be recorded at launch.

Right now createViewerIntent starts a performance trace, collects valid service ids from licenseList, and builds the intent. Nothing stores which book is being opened. The markup store needs a "currently reading" file id to attach bookmarks and highlights to. The viewer's close path, probably in UpdatePreferenceAfterViewerUseCase, clears that state, so something has to set it when the viewer opens. Setting it here, just as the trace starts, means every viewer launch writes it before the intent exists. I write targetItem.itemId.value as a long under LastSyncPreferenceKeys.PREF_NAME_VIEW_READING_ITEM_ID and targetItem.fileId.value as a string under PrefKeys.PREF_NAME_VIEW_READING_FILE_ID. I use the existing key objects rather than adding new ones.

Opening one book after another simply overwrites both values. The write also happens before the license mapping, so a launch that fails later still leaves them set. I still need to check that the close use case resets both keys. A test should confirm that createViewerIntent stores both ids from targetItem through preferenceRepository.